Several comments describe behaviour in terms of opaque helper names such as pp.k_2.H0 and d_2.a instead of what the code actually calls. Readers cannot tell what the condition means. The comments should describe the real behaviour in plain terms: blank checks and HtmlCompat.fromHtml.

In OtpProfileLoadedHandler the comment says the OtpVerified event's biometric flag is the negation of pp.k_2.H0 on the stored token. The code right below calls kotlin.text.StringsKt.isBlank on the token from getBiometricToken and negates the result. So the comment points at a name nobody can look up, while the code is clear. I'm rewriting the comment to say the flag is set when the stored biometric token is not blank. That matches !isBlank exactly, and a null-free blank string such as whitespace counts as blank. No behaviour changes.

The same unclear names show up elsewhere, so those comments need the same treatment. In OtpVerifyResultHandler the condition becomes "its title is not blank". In ConfirmDialog, d_2.a becomes HtmlCompat.fromHtml and k_2.H0 becomes "the title is blank". Other files probably carry similar comments and still need a look. Since only comments change, no test is needed beyond confirming the build is unaffected.